The server dialog on the login screen keeps its logic for the "ОК" button and the demo link inline in the composable. That logic tests the entered address, saves it, shows a toast and closes the dialog. Because it lives inside the UI, it cannot be checked without rendering the dialog. It also has to follow the shared button component, whose enable and click parameters are being renamed. The dialog should look and behave exactly as it does now, but its connect and demo behaviour should be reachable and testable apart from the composable.

Today `ServerDialog` holds `tempUrl` as a delegated `mutableStateOf`. The "ОК" `UButton` gets `btnEnabled = tempUrl.isNotBlank()` and a large `btnClick` lambda. That lambda turns on progress, calls the private `testRetrofit`, and sets a hint naming `http://$tempUrl`. On success it writes `prefs.url`, calls `storeAndApply` and shows the "Подключение успешное!" toast. In every case it then clears the hint, turns progress off and closes the settings dialog. The demo text calls `serverDemoClick(activity, tempUrl)` inline. None of this can be exercised without Compose, and `UButton` now takes `isEnabled` and `onClick`, so the call site has to change anyway.

I will move both click behaviours into small action objects that are callable as `() -> Unit`. They get passed as `onClick` to `UButton` and to `Modifier.clickable`. The connect action needs the view model, prefs, app and activity. One subtle point is the URL. If I handed the action the plain string at construction, it would freeze whatever was typed when the object was built. So I keep the `MutableState` itself in `tempUrlState`, keep `tempUrl` delegated from it for the text field and the enabled check, and give the actions the state so they read the value at click time. `testRetrofit` has to become `internal` so the connect action can call it from another file in the module. I am also adding `@OptIn(ExperimentalFoundationApi::class)` to the composable, probably because `combinedClickable` is imported here and the dialog needs the opt-in for it.

The behaviour must stay identical, including the order: the hint is set after `testRetrofit` is started, and cleanup runs on failure too. A test should pin down a few things. The URL read is the current state value, with the `http://` prefix. Prefs are written only on success. Progress and dialog flags are always reset. The button stays disabled for a blank address. The demo action should receive the latest typed address.